WaveBackgroundPainter, like its neighbours, uses ad hoc names: it implements Listener, holds a StateValue/MutableStateValue and returns UnitValue.INSTANCE. These should become the standard Function1, State/MutableState and Unit types, so the painter matches the rest of the code and reads as ordinary Compose/Kotlin.

The painter is a draw callback. It keeps two packed colours and a progress state, builds a GradientBrush, draws a line across the middle 80% of the width at baselineY, and returns the unit singleton. Its declared types carry invented names that other files are also dropping in the same rename pass: UiComposer becomes Composer, StateHolder becomes State, ThreeArgFunction becomes Function3, CollectionBuilders becomes CollectionsKt. I only rename the interface, the progress field and constructor parameter types, and the return value. Drawing logic, colour math and the 496 flag stay exactly as they are.

The constructor still takes the mutable type and stores it in the read-only field type, as it did before. Callers that construct this painter probably pass a MutableStateValue today and need a look to confirm they now pass MutableState. No behaviour test is needed. Compiling the project and checking that the painter still draws the same gradient line is enough.